The home screen's drawer lets a user switch warehouses, but no test covers that flow end to end. I want a test that logs in as admin, opens the warehouse picker from the drawer, and picks the one other warehouse. It should check that the current warehouse becomes WH02 and that the picker closes. A broken warehouse switch would silently send work to the wrong site, so this path needs coverage.

The existing tests in HomeActivityTest drive the activity through the Pda helpers. They log in, follow the next started activity and assert on intent extras. Nothing yet exercises the warehouse entry, R.id.ll_warehouse. Clicking it should start SelectWarehouseActivity2, which I can capture with Pda.next. Its R.id.rv_list is probably filled asynchronously, so I wait with Pda.waitUntil until the adapter holds exactly one item. The logged-in warehouse, WH01, should be left out of the list, so WH02 is the only entry, presumably from the test fixtures. I'll note that in a comment, since the count of one is not obvious otherwise.

Robolectric won't lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure it and lay it out at a fixed phone-sized box before clicking the row's R.id.ll_back. For the outcome I check state rather than another intent. GoodsDataRepository.getInstance().getCurrentWarehouse().warehouse_no should equal "WH02", and the select activity should be finishing, so the user lands back on home. The only other change is the new imports for assertTrue and GoodsDataRepository. Because the repository is a singleton, the existing @After cleanup probably needs a look to be sure the changed warehouse doesn't leak into other tests.